The About screen looks up the app's version name from the package manager on its own, with a try/catch that only prints a stack trace on failure. The version label should instead show the same version name the rest of the app already uses, so every screen agrees and the About screen carries no lookup or failure handling of its own.

Right now AboutActivity asks getPackageManager() for its own package info and builds "版本号:" from its versionName. If NameNotFoundException is thrown, it only prints the stack trace, and the label keeps whatever the layout set. That makes a second source of truth for the version. The plan is to read ApiConfig.versionName, which is probably filled in once at startup for other uses such as request headers. Then the label text is one plain concatenation, and the PackageManager import goes away. I could pull the lookup into a helper in BaseActivity, but that would still keep two lookups.

The edge case is timing. ApiConfig.versionName has to be set before this screen is created. If it is still null, the label would read "版本号:null", so I still need to check where it gets initialized. I am also updating the class comment, because AboutUpdateListener may now report through a toast as well as tvNoUpdate. A test should check that the label matches the installed versionName.